Several test classes each keep their own private helpers for reading a view's text, simulating a pull gesture and reading the clipboard. The copies differ slightly in signature and behaviour. We want one shared set in the common test base, so every test reads and drives the app the same way.

In MoreTest, clipboard() reads the text through ClipboardManager.getText(), which is the deprecated path. ShopTest's copy reads getPrimaryClip().getItemAt(0).getText() instead. Other tests carry their own text() and pull() variants: MoneyTest's pull takes absolute from/to positions, and OrdersTest's pull takes the Activity. I am moving one version of each into AppTestSupport as protected static methods. For the clipboard I keep the primary-clip form, because it is the non-deprecated API. MoreTest then just drops its private copy and the ClipboardManager import, and its callers resolve to the inherited method.

One edge case is an empty clipboard. With a null primary clip the shared method throws, where the old getText() path would probably only fail at toString(). Both fail, so assertions that expect copied text are unaffected. MoneyTest's call sites need to be rewritten to use a signed dy, and OrdersTest's must pass refresh_view. The existing copy assertions in MoreTest should pass unchanged, and that is what confirms the swap is sound.